The helper that collects the texts of visible TextViews lives in the shared abstract test base, but only the start-app test uses it to print what is on screen. The shared base should hold only what every test needs, so the helper should live with the test that uses it.

The abstract base, StandInTest, carries a static texts(View) helper. It returns an empty list for a view that is not VISIBLE, so a hidden subtree contributes nothing. Otherwise it adds the view's text when the view is a TextView with non-empty text, then recurses through a ViewGroup's children in index order. The StartApp test calls it on the window's decor view and prints each entry. That is the only caller I intend to keep, so the helper belongs in StartApp rather than in the base.

I am moving the method unchanged, still static and package-private, so the call in StartApp needs no edit. StartApp gains the View, ViewGroup, TextView, ArrayList and List imports. The base drops them, since nothing else there uses them. Before deleting the helper from the base, I still need to search the project for any other subclass or test that calls texts(), because each one would stop compiling. This is a pure relocation, so no new test is needed. StartApp compiling and printing the same texts as before is enough.